On the APO profile screen, the online sync fetches the ashramshala inspection master list but does not refresh the department and fund master data. After a sync those tables stay stale or empty. The chained download also moves from the APO table straight to contact-us content and skips the gallery. A sync should bring department, fund and gallery data up to date along with everything else.

When the device is online, the sync branch today calls only fetch_ashramshala_master_inspection_apo_list; otherwise it shows the no-internet toast. The APO table parser chains into the next fetch once the result array is empty or once it reaches the last row (i == product.length() - 1). It does this on both the update path and the db.add_tbl_apo path, and in every case the next step is getContactUs. So department and fund master data are never requested from this entry point, and the gallery step is skipped in the chain. My fix is to call getDepartment and get_fetch_tbl_fund_master(ses_apo_id, ses_ashramshala_id, ses_hostel_id) next to the inspection fetch, and to make the APO parser chain into getGallery instead of getContactUs.

All three chaining points have to switch, or the empty-result case will take a different route from the others. I am probably counting on getGallery to go on to getContactUs itself, and that still needs a check so the contact-us step is not dropped. Because the new calls run alongside the existing chain rather than inside it, they should not depend on its order. A test should confirm that one online sync fills the department, fund and gallery tables, and that an empty APO result still goes on to the gallery.